Removing pages from a PDF can leave the source file and the output file open if something fails partway through, for example while selecting pages or writing the edited copy. Both files should always be closed, whether the removal succeeds or fails.

Right now the "Remove pages" tool opens a PdfReader on the source path, keeps the pages not in `removed`, builds an `_edited.pdf` file in the docs reader directory, and writes it by closing a PdfStamper built on a bare FileOutputStream. After that it calls reader.close(). The closes only run on the happy path. If selectPages, the stamper constructor, or the stamper's close throws, the reader stays open. If the stamper constructor throws or the stamper fails to close, the output stream stays open too. runTool probably reports the error, but the file handles leak.

I'll wrap everything after the reader is built in try/finally and close the reader in the finally block. I'll put the FileOutputStream in `use` so it closes even when the stamper throws. A stamper that closes fine may already close the stream, but a second close on a FileOutputStream does no harm. The output File is still the value the block returns.

A test should force a failure during stamping and check that the reader and the stream both end up closed. It should also check that a normal run still returns the edited file.